The truck's ownership field is still typed as the plain Ownership class. Its serializers, Truck and CreateTruckRequest need to agree on the transport-order ownership type. Until they do, decoding a truck's ownership element does not match what the model classes expect.

In TruckSerializer, deserialize keeps a local ownership variable typed as Ownership. Element index 9 is read through OwnershipSerializer.INSTANCE, and each element read sets its own bit in the mask, so index 9 sets 512. The value is then cast to Ownership. The Truck model's ownership field and constructor parameter are moving to TransportOrderOwnership, so the serializer has to hand over a value of that type. Otherwise the constructor call no longer lines up. The fix is to retype the local variable and the cast. The index, the 512 bit and the serializer instance stay as they are, because the wire format does not change.

I considered introducing a separate serializer for the new type. That is not needed while OwnershipSerializer still produces the value being cast, though I should check that it really yields a TransportOrderOwnership. If it does not, the cast fails at runtime. TransportOrderTruckSerializer, TrailerSerializer and CreateTruckRequest need the same retyping. A test should decode a truck with ownership present and one with it absent. In both cases the mask bit and the resulting Truck.ownership value should come out correctly.